The code base is full of casts that do nothing. The values they wrap already have the target type: a scaffold state cast to ScaffoldState, sheet states cast to ModalBottomSheetState, scopes cast to CoroutineScope, view-model state values cast to their own types. They clutter the call sites and hide where a real narrowing cast is needed. Strip these no-op casts throughout without changing any behavior.

In ScreenContent, the call to AddressBookSheets.LabelActionBar passes this.scaffoldState wrapped in a (ScaffoldState) cast. The field is probably already declared as ScaffoldState, so the cast adds nothing. I drop it there and leave every other argument alone. The casts on extraState, extraFlag, extraText, extraModel, extraFocus and extraScope stay, because those fields look loosely typed, and removing their casts would not compile or would change overload resolution. Before touching the line, I should confirm the field's declared type. If it is Object, removing the cast breaks the build.

The same cleanup runs through the other call sites:
- The scaffold and snackbar casts in EnterDeliveryAddressKt and ToolbarLambda.
- The ModalBottomSheetState casts in both PackageInfo fragments, together with the imports that become unused.
- The CoroutineScope casts in PostOfficeMapScreens.
- The Kotlin `as` casts on StateFlow values, where the compiler already knows or smart-casts the type. This includes formState.error after the failed check.

Everywhere the rule is the same: a cast is removed only where the static type already matches. No test can tell the difference at runtime. The check is that the project still compiles and that the screen flows, label actions and the sheets opening, behave as before.